The geofence notification no longer builds, because AppHolder's singleton access and the topic model's id property were renamed elsewhere. The notification should still open the main activity in a fresh task and carry the selected topic's identifier under Extra.TopicId, as push notifications do.

GeoFenceService.buildNotification builds an Intent for the main activity class, which it reads from AppHolder.shared.instance. It sets NEW_TASK and CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK, and adds the action extras. It then fills Extra.TopicId from resolveSelectedTopic().id. Other call sites have already moved on. The interceptor, UpdateNotificationTemplates and AmplifyClient now read topicId from the resolved topic, and the new PushHandler reaches the singleton as AppHolder.instance. So this file is probably among those left behind on the old accessors.

The fix is to switch to AppHolder.instance.mainActivityClass and resolveSelectedTopic().topicId, leaving the flags and the other extras as they are. PushHandler uses defaultMainActivityClass, but I'm keeping mainActivityClass here. Whether the two differ still needs a look. A test should check that the intent carries the selected topic's topicId under Extra.TopicId and keeps both task flags, so a tapped geofence notification lands on the same topic that a push notification would.